The Pan view-bundle builder is called with a mix of names across the app: `controller`, `withController`, `Pan.of`, `bind`/`bindTo`. The feed notice screen still uses the old `controller(...)` form. It should be brought onto the single agreed chain: `Pan.with(...)`, then `controlledBy(...)`, then `inflate`/`bindView`/`build`. That way every screen reads the same and builds against the unified builder. The comment on the back handling is also out of date and should say that leaving marks the notices read.

This fragment builds three bundles through `Pan.with(...)`: the notice list, the inner-page top bar bound onto the list's root view, and the clear popup menu that is inflated fresh on every tap. All three attach their controller with `.controller(...)`. Elsewhere the builder calls are settling on `controlledBy(...)`, with `bindView`/`build` as the finishing calls. Settings, friend notice, edit hobbies and the new protocol page all use that shape. So `controller` is probably going away, and this file needs to follow.

I'm only renaming the controller step here. `Pan.with`, `inflate(container, null, false)`, `inflate(null, null, false)` and `bindView(rootView)` already match the target form. Their arguments and order stay exactly as they are, so no behaviour changes. The popup is still built per tap from the activity, and the top bar still binds to views inside the list layout.

I'm also correcting the back-button comment. Back still goes through `getActivity().onBackPressed()`, but the comment should now say that `NoticeActivity`'s handling marks the notices read, rather than that it saves a read time. That wording is worth checking against the actual `NoticeActivity` code.

Testing is mostly compilation. A quick smoke check should confirm that the list inflates, the title "通知" shows, back exits, and the clear popup opens.